The head banner view reads its XML attributes by raw numeric index, title at 2 and progress at 0, rather than by name. If the attribute declaration order ever changes, it silently reads the wrong values. The right-image loader also carries a redundant raw cast around the Glide chain. Both should read clearly and stay correct when attributes change, matching the cleanup across other banner views.

Right now the constructor calls typedArray.getString(2) for the title and typedArray.getInteger(0, 0) for the progress. Those literals are only right while the styleable keeps its current attribute order. Adding or reordering an attribute would shift the indices, and nothing would fail at compile time. I'll use the generated R.styleable.HeadBanner4Machine_banner_title and HeadBanner4Machine_banner_progress constants instead, so the indices follow the declaration. The progress default of 0 and the recycle after reading stay as they are. I'm doing the same thing in HeadBanner, HeadBanner4Home and TriangleView so the views agree. The existing comment still names the raw indices, so it probably needs rewording too.

In setRight, the chain is wrapped in a raw (RequestBuilder) cast after diskCacheStrategy. That throws away the generic type for no reason. Glide's builder already returns a typed RequestBuilder, so the chain can flow straight into apply(RequestOptions.circleCropTransform()) and into(rightView), and the import goes away.

Behaviour shouldn't change. A quick inflation test should confirm the title and progress still come through from XML, and that a missing title keeps the layout text.